WebTab still carries casts that do nothing: tab property lookups are cast to String, and the layout is cast to View before being returned. They add noise and lint warnings. Remove them so the tab code reads cleanly and consistently, with no change in behaviour.

In WebTab, mUrl comes from tab.getProperties().get("Website") with an explicit (String) cast. The LockedUntilSignIn check casts the same kind of lookup before calling equals("1"). onCreateView returns (View) webViewRL. These casts are redundant. The property map probably already yields String values, since the same cleanup in AboutTab and VideoTab drops matching casts on getProperties() and appProperties. A RelativeLayout is a View, so returning it needs no cast. I need to confirm the map's declared value type before relying on that, because if it were raw or Object-typed, dropping the cast would not compile.

The aim is only to tidy the code, so I won't widen the change or reorder the null checks. The LockedUntilSignIn expression keeps its guard against a null lookup before calling equals. The existing fallback when "Website" is missing or empty stays as it is. No new test is needed. The build must still compile, and a tab with "Website" set and one locked until sign-in should behave exactly as before.